The restart lambdas in our Compose-style UI code rebuild their changed flags through `NoOpConsentProvider.interleaveBits`, a helper that has nothing to do with recomposition. Recomposition should go through the Compose runtime's own handling of changed flags so that restarted composables behave correctly and the code reads clearly.

In `ContentRenderer.invoke`, the restart path takes the captured `changed`, sets bit 0 and passes the result through `NoOpConsentProvider.interleaveBits` before calling `ItemCardKt2.ItemDetails`. That helper has an unclear name and owner. It is not the runtime's flag-update routine, so relying on it ties recomposition to an unrelated class. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this exact step. I want to call it directly and import `Composer` from `androidx.compose.runtime`, rather than keep a local shim.

The same swap has to happen in every restart block: `ButtonRowRenderer`, `ContentWrapper3`, `LazyListItems` (both `changed` and `changed1`) and `SpacingDefaults`. Those files also move to the public types, `Composer`, `ScopeUpdateScope` with `updateScope`, `getEmpty()` and `getSkipping()`. Other users of `interleaveBits` probably still need a look. A test should check that recomposing `ItemDetails` passes the same flag value the runtime computes for `changed | 1`, and that the body runs on restart instead of being skipped.